The parental-control toggle activity still depends on the project's own wrapper helpers. These are a custom activity base class, a custom lazy holder, custom collection utilities, a null-check helper whose arguments come in the reverse order from the standard one, and a premium check kept in a general string-utilities class. The wider codebase is moving to the standard AndroidX and Kotlin runtime types, and premium gating is being moved to one dedicated place. This screen should do the same. Toggling an app in or out of the protected list, the toasts, and the premium redirect should all behave exactly as they do now.

Today `ToggleParentalControlActivity` extends `CompatActivity`. It reads the "uniquename" extra and copies `AppPreferences.getParentalControlApps()` into a mutable list through `CollectionUtils.toMutableList`. It then removes or adds the name and shows a toast either way. When the name is new, it calls `StringUtils.isPremiumRequired(PTApplication.Companion)` and checks whether the list already holds one or more entries. If both are true, it starts `PremiumActivity` and finishes. At the end it writes the joined list back through `AppPreferences.parentalControlApps.setValue`. Null checks go through `runtime.Intrinsics.checkNotNullExpressionValue`, which takes the description first and the value second.

The need here is not a bug in the toggle logic. This file is one of many still tied to the in-house wrappers, and the sibling classes are being moved to the standard types. `SetBackgroundActivity` moves to `FragmentActivity`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, with its premium gate switched to `PremiumState.isLocked`. The settings fragments move from `LazyValue` to `kotlin.Lazy`. If this activity kept the old imports, it would hold on to the helpers that everything else is leaving. The premium question would also be answered in two different places.

So I swap each dependency for its standard counterpart rather than keep a thin adapter. `FragmentActivity` replaces `CompatActivity`. `kotlin.Lazy` becomes the type of `AppPreferences.sharedPreferences`; that follows whatever `AppPreferences` now declares, which I should confirm. `CollectionsKt.toMutableList` replaces the collection helper. It is declared to return a `List`, so I cast it to `ArrayList` to keep the local's type. For a `Collection` argument it builds an `ArrayList`, so the cast should hold. The main trap is `Intrinsics`: the Kotlin version takes the value first and the expression text second. Every call has to have its arguments swapped, not just re-imported. Otherwise the check would test the string literal and never the intent or the strings. The premium gate becomes `PremiumState.isLocked(PTApplication.Companion)`, combined with the same `hasProtectedApp` condition as before.

Edge cases are unchanged, and I want to keep them that way. A missing "uniquename" extra still does nothing. Removing an entry is never gated. Adding the first entry is never gated, because `hasProtectedApp` needs `size() >= 1`. When the gate fires, the early `finish()` path must still leave the preference untouched. The joined-string write-back below should stay as it is, apart from its own null check.

Beyond this file, I still need to check a few things. `PremiumState.isLocked` must accept `PTApplication.Companion` and return the same answer the old helper gave. `AppPreferences.sharedPreferences` must really be a `kotlin.Lazy`. The manifest entry should need no change when the base class changes. A test should pin down three things. First, toggling an existing name removes it and persists the shorter list. Second, adding to an empty list succeeds regardless of premium state. Third, adding a second name while locked opens `PremiumActivity` without changing the stored value, and adds it when unlocked.